The fan page's large-picture screen pages through its pictures with an adapter named GiftImage. That name says nothing about what it does, and it ties this screen to something gift-specific. The screen should use a clearly named, shared full-screen picture pager adapter that keeps the same behaviour: one fitted image per page, close on click.

FanPageLargePicActivity keeps a public adapter field typed as GiftImage. In the data callback it builds that adapter from itself as context, the image list, and itself as the click listener. It then sets the page label to "1/" plus adapter.images.size(). The progress bar stays up until this point. The problem is the naming. GiftImage reads like a model class, not a PagerAdapter. The gallery pager and the other large-picture screen probably need the same paging component.

I'm pointing the field, the import and the construction at PictureGalleryAdapter in the gallery package. Its constructor takes the same (Context, List<String>, OnClickListener) arguments and it exposes a public images list, so the label code doesn't change. I'm not wrapping or subclassing GiftImage; one shared adapter is cleaner. Other callers of GiftImage still need a look before it goes away. A test should check that the label reads "1/N" for N images and that a click on a page reaches the activity's listener.